The appointment card view holder no longer builds against the rest of the project. Its bind override declares the item as AppointmentModel and a click listener with nullable arguments, which no longer matches the shared bindable view holder contract that other holders now follow. It also leans on helpers the project is moving away from: a custom date formatter, a shimmer image-source helper, and free-standing colour and drawable lookups. The card should compile again and render exactly as before: category, name, cover image with empty-state fallback, and status text, colour and icon.

Today AppointmentViewHolder overrides bind with a typed AppointmentModel item and a listener of type (Int, Any?, Enum<*>?) -> Unit. The sibling holders, such as the fitness plan workout and rest holders, now override bind with item: Any and a (Int, Any, Enum<*>) -> Unit listener, with a nullable ViewTypePools. So the appointment holder's signature is probably no longer a valid override of BindableRecyclerViewHolder.bind, and that is the main cause of the break. The cover image comes from ShimmerFactory.pictureSource, which takes the view and an odd "getContext(...)" string argument. Colours and drawables go through getColor(id, context) and getDrawable(id, context) calls.

I will match the shared contract rather than keep a typed override plus an adapter-side shim. The other holders already take Any and cast inside bind, so I do the same: take item: Any, then cast with "item as AppointmentModel" at the top, so the rest of the body keeps using item unchanged. The cost is that a wrong item type now throws ClassCastException at bind time instead of failing to compile. This is the same trade-off the rest holder documents.

For the image I use the fetchPicture extension on the professional's image with ivAppointmentCardCover.context, as the workout item holder does. Because it stays inside image?.let, a null image still passes null to loadImage, and img_card_empty_state remains the fallback. Colour and drawable lookups become extension calls on the resource ids, for example ColorResources.feedback_info.getColor(root.context), which keeps the same resources and context. In the OnGoing branch, the ic_camera_call drawable is still fetched nullably. Only when it exists is it tinted with background02 and set as the left compound drawable; the padding and background are still applied if it is missing.

The DateTimeFormatter import moves to org.threeten.bp.format.DateTimeFormatter under the same name, so call sites need no renaming. The date formatting further down the file still needs a look, though. The success activity had to switch from forPattern to ofPattern, so any forPattern call here probably needs the same change. The old formatter's pattern semantics may also differ from threeten's, so a pattern letter such as "YYYY" deserves a check. The ShimmerFactory import goes away once nothing uses it. I also need to check that no caller in the adapter still passes null for the click listener arguments, since they are no longer nullable.

A test should bind one AppointmentModel per AppointmentStatus and assert the text resource and colour. That covers upcoming with feedback_info, on-going with background02 plus the tinted camera icon, attended with colorPrimary, cancelled with feedback_error, and both absence states sharing feedback_warning_2 with different strings. It should also check that a null professional image shows the empty-state drawable, that the formatted date text is unchanged, and that passing a non-AppointmentModel item throws.